Two test classes each reset the static default EventBus with the same block of reflection, copied in place. Each copy carries its own half of the explanation. Tests that need a clean bus should get it in one named, documented step that explains both failure modes in one place, so the next test doesn't paste the trick again.

Right now AppsScreensTest and PushTest both reach into EventBus's private defaultInstance field and null it, so that the next getDefault builds a new bus. The reasons differ by file. In AppsScreensTest, screens from earlier tests stay subscribed and would receive the workspace switch's app-wide events. In PushTest, an earlier test's main-thread post may have been dropped along with its looper, which leaves the poster idle for good. Both reasons apply to any test that shares the static bus.

I'll move the reflection into a public static helper on StartApp, the shared test start-up class, which both tests will import. Its doc comment will hold both reasons, and it will use the fully qualified EventBus name. PushTest then loses its EventBus import. AppsScreensTest probably still uses EventBus elsewhere, so I'll check before touching its import. The helper declares ReflectiveOperationException, which both call sites cover with throws Exception. Behaviour doesn't change, so the existing switcher and XMPP push tests are enough to confirm the helper works.